Two group-admin flows misbehave and our tests do not cover them. On the transfer-ownership screen, when the owner searches the member list (for example for "carol03") and taps the only remaining row, the transfer should go to that member, not to whoever sits at the same position in the full list; the manager Bob must keep his manager role. On a member's card, tapping the QR code or the chat entry before the card has loaded should not break the card. It should wait and still show the member's nickname and id. Both flows need tests.

The existing transfer test taps row 1 of the unfiltered list and checks that the member becomes owner and the old owner becomes a plain member. It never searches, so it cannot tell whether a tap on a filtered list resolves to the right person. In the full list the manager Bob is row 0. A search for "carol03" leaves Carol alone in row 0. If the click handler probably still indexes the original member list, a tap on row 0 after the search would hand the group to Bob. That matches the kind of position-versus-filtered-data mix-up the other suites are now checking for search screens.

So I rewrite J70 to type into search_et, wait until the adapter count is 1, and click position 0. Besides the new owner becoming role 0 and the old owner becoming role 1, I assert that the manager's role is still 2. That assertion is what catches a transfer to the wrong row. I await on the adapter count rather than sleeping, because the filter may apply asynchronously.

For J75 I need the card's buttons to be tapped while its data is still outstanding. Holding the lock on server keeps the fake backend from answering. Inside that block I find Carol's row by text, so the test does not rely on list order. I open the resulting GroupNotFriendActivity and click two_code_img and btn_goToChat. If those handlers read fields the load has not set yet, they probably fail or act on empty data. Once the lock is released, the card should finish loading.

The test then awaits "昵称: Carol" and checks "啾啾号:carol03". This pins down that early taps neither crash the card nor stop it from filling in. I deliberately do not assert what the deferred taps open afterwards. The wanted behaviour is only that they wait, and I would rather not fix a navigation order the card code may not guarantee. The app-side fixes for the filtered click and the guarded buttons still need a look in the member list adapter and the card activity.